Several of our database actions fail when they run. Each statement filters on a single name and has one placeholder, but the code passes it two values. The statements in the menu screen and in several other activities should run cleanly, each matching the one name it is meant to. Until then, those actions cannot complete their delete or select.

In this activity, three handlers open a helper, call getWritableDatabase, and run execSQL with a bind-argument array. Two of these are SELECT statements and one is a DELETE, each ending in "WHERE name = ?". Every one passes an array of two strings, but the statement has only one placeholder. Android's bind-argument handling probably rejects this count mismatch with an exception before the statement does anything. The try/finally still closes the database and the helper, so handles are not left open, but the intended work never happens. The same pattern appears in HomeActivity, MainActivity, MainMenuActivity, FileDbActivity and the other activities, so the fix has to cover all of them.

I could add a second "name = ?" condition so both values bind. Nothing suggests the query means to match two names, though, and the first value is the one that lines up with the single placeholder. So I keep the first string in each array and drop the second, leaving the SQL text, the helpers and the close order unchanged. A test should run each affected handler and check that execSQL no longer throws. Ideally it also checks that the number of bind arguments equals the number of placeholders in every execSQL call across the app, because more files than these share the bug.